The test-mode configuration provider no longer fits the module. It imports ConsentStorage from a package that no longer holds it, since that class now lives in the preferences package. It is also public while its base ConfigurationProvider is internal. The module should compile again, with this test helper kept internal to the SDK.

TestModeConfigurationProvider extends ConfigurationProvider and forces the new-configuration check to false, whatever the client, storage or preferences contain. It imports ConsentStorage from prefs, but the rest of the SDK now takes that class from preferences. ConfigurationProvider, ConsentRecord and the consent checker all import preferences.ConsentStorage. With the old import, the constructor parameter's type no longer matches what the base class expects. A second problem: ConfigurationProvider is declared internal open, and a public class cannot extend an internal one, so Kotlin rejects the current declaration as well.

I could make ConfigurationProvider public to fix the visibility clash. That would widen the SDK's API surface only for the sake of a test double, so I'll mark the subclass internal instead. AtsManagerHelper imports it from the same module under an alias, so the narrower visibility is probably fine there. The constructor signature and the override body stay as they are. A test should build the provider with nulls and a client and check that it still reports no new configuration.